The list adapter base type is still called BaseItemAdapter, but it is used much more broadly than an item adapter. Fragments, renderers, drag-and-drop handling and nested lists all treat it as the general RecyclerView-backed component. The name misleads anyone reading or extending this code. It should be renamed everywhere to match that role, with no change in behavior.

In this fragment, createAdapter builds a DisplayItemAdapterImpl, hands it to the DownloadListPresenter, calls bindAdapter, and reads the adapter back as a BaseItemAdapter. If that value is not an instance of the type, which per the comment happens only when it is null, it falls back to an adapter built from this fragment's own adapterDependencies. getDisplayItems reads super.itemAdapter and returns its items, or null when no adapter exists. Nothing here needs to behave differently. The only problem is that the type name suggests an item adapter, when callers use it as the general recycler component. I'm renaming the type to RecyclerComponent rather than adding an alias or a subtype, because a second name would leave two spellings for one concept.

Because this is a type rename, every reference has to move together: return types of createAdapter overrides, locals, fields, instanceof checks, casts and the static fromRecyclerView helper. That covers LoadCompleteListener, RendererDelegate, ItemBinder, DragDropCallback, HomeFragment, WatchNextFragment and others. Any leftover reference will fail to compile. Tests should confirm that the fallback still runs when bindAdapter leaves the adapter null, and that getDisplayItems still returns null before an adapter exists.